The scan history list routes its row actions (remove, add to cart, open product) through a generic multi-purpose callback. That callback selects behaviour by a numeric code and stores its owner as an untyped target that must be cast. Scan history should have its own clearly typed listener, so the code is readable and casting mistakes fail at compile time instead of at runtime.

Right now ScanResultObserver keeps a MultiCallback as its owner and casts owner.target to ScannerHistoryFragment to reach mAdapter and the report fragment. ScannerHistoryFragment builds that callback as MultiCallback(this, 19), and the number 19 is the only thing that picks the scan-history branch. DialogActionHandler's case 2 casts in two steps, first to MultiCallback and then its target to ScannerHistoryFragment. Nothing in the types ties these pieces together. I'm adding a dedicated ScanItemListener implementation whose target is typed as ScannerHistoryFragment. It handles onRemove, onAddItem and onProductClick, and it passes itself both to ScanResultObserver and to DialogActionHandler.

In this observer, only the import, the owner's field type, the constructor parameter type and the local variable type change. The onChanged body stays as it is. The casts of owner.target to ScannerHistoryFragment become redundant but harmless, and I'll leave them for now. The other MultiCallback users, such as bookmark sharing and the customer lookup continuation, get their own small classes, so each import has to be cleaned up.

Tests should cover three things. A remove on a key missing from mLookup shows no dialog. An add puts the entry into the adapter before the cart request resolves. Confirming the delete dialog reaches the history fragment.